The search category product view, along with the other z_2-based views, declares its outer fragment parameter with the unclear type name o_2 from androidx.fragment.app. The parameter should use the real AndroidX Fragment type instead, so these view classes read clearly and stay consistent with one another.

Right now SearchCategoryProductView imports androidx.fragment.app.o_2 and takes outerFragmentManager as o_2?, which it passes straight to the z_2 constructor. The name o_2 is unclear, and it sits in the androidx.fragment.app package where Fragment lives. The parameter name says "fragment manager", but the value is a nullable fragment. The fix is to import Fragment and type the parameter as Fragment?. I keep the parameter name as it is so the constructor call and the rest of the class stay unchanged.

This can't be done for one file alone. The z_2 constructor and the x2 factory overrides, such as the ones in BasketSectionComponent and SignUpScreen2, must all agree on this type. So every view built on z_2 in search, basket, product size, global and sign-up gets the same swap. Some of them use the fully qualified name, and those need that form updated too. The z_2 signature itself probably has to be checked. A compile of the whole module is the real test. After that, a quick check that a category product view still inflates and binds its image with a null fragment is enough.